The adapter constructors type their activity or context parameter as `androidx.fragment.app.d_2`. That name is unclear, and callers cannot tell what they must pass in. The constructors should take the real `FragmentActivity` type instead. The parameter's meaning should then be readable, and it should match the other adapters that are being changed the same way.

`MyCollectPatientAdapter` takes a `d_2 activity` and forwards it to the `FinalBaseAdapter` super constructor with the list and the row layout. It also calls `activity.getResources()` to resolve the colours once. The name `d_2` is unclear, and it is imported from `androidx.fragment.app`. The thing actually meant is a `FragmentActivity`. So I will change both the import and the parameter type to `FragmentActivity`. That type still has `getResources()`, so the colour lookup keeps working.

This cannot be a single-file fix. `FinalBaseAdapter`, `FinalBaseTypeAdapter` and many sibling adapters all pass the same type through, including the OrderVerify2 ones and `CheckReportDetailsAdapter`, and `PreAnswerListAdapter` keeps it in a field. They need the same rename so that the types line up with the base class. The base classes probably have to change as well, and so do any callers still referring to `d_2`, which still needs a look. A compile of the whole module is the real test. Beyond that, a quick check that a collect-patient list still renders with the green colour would confirm nothing changed at runtime.